The help center list has two problems. If a "load more" request fails, through a network error or a non-success reply, the page counter has already moved forward, so the next scroll skips a page. Responses that arrive after the user leaves the screen are still handled, which updates views and shows toasts on a dead activity. Failed loads should retry the same page, and late responses should be ignored.

Today the Handler takes what 1 as the response body and what 2 as failure text. On what 2 it hides the loading view, calls setNoNet(2) and setFoot(1). On a what 1 reply whose bean is not a success, it shows getReturnInfo() as a toast. In neither case does it undo the mPage increment that a load-more probably made before the request. So after a failed LOAD the counter sits one page ahead, and that page is never fetched. My fix is to decrement mPage in both failure paths, but only when mCurrent == LOAD. A refresh probably resets the page rather than advancing it, so undoing it there would be wrong. I should still check the code that increments mPage to confirm the pairing.

For the lifecycle issue, I mark the activity destroyed in onDestroy. I also call removeCallbacksAndMessages(null) to drop anything already queued, and check the flag at the top of handleMessage. The flag still matters because the OkHttp callback can post after the removal. Tests should cover a failed load-more followed by a retry, which must request the same page, and a message delivered after onDestroy, which must change nothing.